The Robolectric start command can drive the app through a script of user actions (click, longclick, type, back, wait, shot). A script has no way to open the app again from its launcher icon, for example after backing out of it. That leaves it unable to check what a user sees on returning, such as state that should persist across launches within the same process. I want a script command named "launch" that acts like tapping the launcher icon again: it shows the splash screen, then the activity the splash hands over to, which becomes the current screen. It should be listed in the class documentation alongside the other commands.

Today start() does the launch inline. It builds SplashScreen with launcherIntent() through Robolectric.buildActivity(...).setup(), snapshots it as "splash", and idles the main looper for one second. It then takes the next started activity from the application's shadow and builds that class from the intent into the main field. Finally it calls settle() and snapshots main. The script loop dispatches on the first word of each line, and the commands it handles (click, type, back, longclick, wait, shot) all act on the current main or its dialogs. None of them can run the launch sequence again, so a script cannot reopen the app from the launcher.

The simplest fix is to lift that exact sequence into a private launch() method, call it from start(), and add a "launch" case to the switch that calls it. I would rather reuse the one sequence than write a second, simplified restart, such as rebuilding only the main activity's class. A second copy would skip the splash and its handover, which is part of what a real launcher tap does, and the two paths would drift apart. Sharing the method keeps the first start and any relaunch the same. Because launch() reassigns main, the later click, back, and shot commands act on the new activity. snapshot(main, "main") stays in start() so that the first run's output does not change.

There are a few edge cases. Each relaunch snapshots under the name "splash" again, so it probably overwrites the earlier splash files, depending on how snapshot names its output. That seems acceptable, but it is worth checking. The previous main activity is not finished or destroyed, so it stays alive the way a backgrounded activity would. getNextStartedActivity should return the splash's new handover intent, but if earlier script steps started activities that were never consumed, an older intent might come back instead. I need to check how the loop's post-command handling drains started activities. launch() throws Exception like start(), so the command method needs to allow that, and it probably already does since other cases call settle-style code. The Javadoc's command list also needs "launch" added.

A test should run a script that goes back and then launches. It should confirm that a splash snapshot is written again, that main is a fresh instance of the handover activity, and that a following shot captures it. It should also confirm that the first run without a script produces the same splash and main output as before.